Clean up small pieces of redundant local-variable code in AppManager's startup code. getApplicationHome stores the property in a temporary before returning it. Startup keeps an unused result from getHomeDir. The look-and-feel name is declared null and then assigned on a separate line. Behaviour should stay exactly the same.

Right now getApplicationHome copies System.getProperty("application.home") into a local only to return it. In the startup routine, the result of getHomeDir() goes into a local named home that is never read again. lookAndFeel is set to null and then immediately overwritten with UIManager.getSystemLookAndFeelClassName(). None of these locals changes what the code does. They only add noise and probably trigger unused-variable or redundant-assignment warnings. Similar tidying is going on in the other classes.

I return the property directly and fold the look-and-feel declaration into a single initialised line. I keep the getHomeDir() call as a bare statement instead of deleting it, because it probably has side effects such as creating or resolving the home directory, and I haven't confirmed otherwise. Behaviour is unchanged: a missing property still returns null, and a failing setLookAndFeel is still swallowed. No new test is needed beyond confirming that startup still runs.